The password-change dialog listener still looks up its three text fields through the cryptic `sa()` accessor on the dialog fragment. Dialog callbacks across the app are moving to standard, readable fragment APIs, and this listener should read its fields the same way the others do.

Right now `PasswordChangeListener.onDialogItemSelected` builds a `PasswordChangeRetryCallback`. It then finds the check, regist and confirm `EditText`s by calling `dialog.sa().findViewById(...)` with `ViewIds.dialog_edittext_check`, `dialog_edittext_regist` and `dialog_edittext_confirm`. The name `sa()` says nothing about what it returns. The sibling listeners (`ResetPasswordListener`, `RenameDialogResultListener`, `NameInputListener` and the rest) are being switched to `getDialog()`, `getArguments()`, `getActivity()` and `getFragmentManager()`. Leaving this one on `sa()` would make it inconsistent, and it would probably stop compiling if the short names go away.

I only swap `sa()` for `getDialog()` on all three lookups. The view ids, casts and the alphanumeric matching that follows stay as they are. I don't add a helper or a wrapper because the other listeners call `getDialog()` directly. `getDialog()` can return null if the dialog is not showing. The callback runs from a live dialog, so I expect it to be non-null, but it still needs a look. A test should confirm that each field resolves and that the regist text is still matched against `alphanumPattern`.